The shared Compose components take their text and click handlers under inconsistent parameter names. TitleText uses titleText in some places and title in others, and PrimaryButton uses buttonText and onButtonClicked. This makes call sites across the crash-detection screens confusing to write and review. Callers should use one uniform naming style, text for displayed text and onClick for handlers. The false-crash screen must keep working under that naming.

In FalseCrashScreenContent the title is passed to TitleText as titleText, and the acknowledge button goes to PrimaryButton as buttonText with the click handler as onButtonClicked. Other screens already call TitleText with title, so the same component takes differently named arguments depending on who calls it. TitleText and PrimaryButton are being brought to the Compose convention of text and onClick. Every call site that passes named arguments has to follow, or it stops compiling. Here that means renaming the TitleText argument to text, and the PrimaryButton arguments to text and onClick.

Only the names change. The values, the modifiers, the spacer margins and the onClickDone wiring stay the same, so the screen should look and behave exactly as before. Other components are being renamed in the same pass, such as LoadingDialog and CrashBulletPoint. Every caller of TitleText and PrimaryButton, including previews, still needs a look so none keep the old names. The build catches those. A simple UI test that taps the acknowledge button and checks that onClickDone fires would confirm the handler is still connected.